The search view model passes bare numbers (3 and 2) as the detailed VOD type when searching movies and series. Nobody reading the code can tell what these values mean. They also drift out of sync with other places that use the same codes. The request type should be expressed by a meaningful shared name, with the requests themselves left unchanged.

SearchViewModel builds two SearchRequest objects through mApiFactory.callSearchVod. The VIDEO_VOD search calls setDetailedVodType(3), and the VOD search calls setDetailedVodType(2). Judging by those content types, 3 probably means plain VODs and 2 means series. The numbers are magic literals, so their meaning has to be inferred from the content type next to them. If the backend codes ever change, every literal would have to be hunted down. The project already has a Constants class in com.huawei.bulgaria.data, so I'll reference named values from there instead of adding a local enum or private fields in this view model. Other screens probably send the same codes, and a shared location lets them reuse the names.

The values must stay exactly 3 for VODs and 2 for series, so the outgoing requests don't change. Constants needs the two entries, assuming it doesn't already hold them; I still have to check that, and also look for other callers that hardcode these numbers. A test should pin down that the VOD search request carries 3 and the series search carries 2.